Help has a small piece of clutter: every place that starts or stops the background music first stores the ServiceMusic intent in a throwaway local variable named service. This happens when music is toggled, on resume after unlock, and when volume is kept or muted on leaving. The clutter makes the music handling harder to read. The two screen receivers and the splash screen's version text have the same clutter. Tidy it up with no change in behaviour.

Help builds an Intent for ServiceMusic in several places and assigns it to a local called service, only to pass it straight into startService or stopService on the next line. That happens in the musicEnabled branch and its else branch, in onResume after the device is unlocked, and in both the volume-kept and volume-muted paths when leaving the activity. The variable is never reused, so I will inline the construction into the call. The branch structure and the calls to setMusicVolume stay exactly as they are. I am deliberately not pulling out a shared helper for starting the music service. The calls sit in different branches with different surrounding state, and keeping them inline leaves each site readable where it is.

The same one-use-local pattern appears in HelpScreenOffReceiver and HelpUserPresentReceiver, where intentAction is only compared once. It also appears in SplashScreen, where currentApkVersion is only concatenated into the version text. I will inline those too. Semantics are unchanged: the same intents go to the same service in the same order. A test, if any, only needs to confirm that toggling music and leaving or resuming Help still start or stop ServiceMusic as before.